When coroutine builders here are called with explicit arguments, those arguments get dropped. Launching with a non-default start mode ends up with no start mode at all. The blocking runner ignores the caller's context and then dereferences null. Caller-supplied values should be honoured whenever the default-mask bit is clear.

Both helpers follow the default-argument pattern. A bit in `mask` says whether to use the default value. When the bit is clear, the caller's value is supposed to pass through. In the launch helper, bit 2 chooses `l0_2.DEFAULT`, but the else branch assigns null instead of `start`. In `d`, bit 1 chooses `ma.h_2.e`, and otherwise it falls back to null. `emptyContext` is then used right away through `emptyContext.get(key)`. So any call without the default bit throws a NullPointerException, and the launch path hands a null start mode downstream.

The fix is to put the passed values into the else branches: `start` in the first helper, `context` in the second. For the second helper I also widen the local's type from `ma.h_2` to `ma.f_2`. The ternary has to hold either the empty context or an arbitrary caller context, and the parameter is declared as `ma.f_2`. I still need to check that later uses of `emptyContext` work with the wider type.

Tests should cover both helpers with the mask bit clear. A launch with a lazy or other non-default start should honour that mode. A blocking call with a custom context element should see that element, and should not throw.